The hand-written presenter injectors assign presenter fields by the bare names `errorHandler`, `application`, `imageLoader` and `appManager`. The presenter fields now use an m-prefixed naming style, so these assignments no longer compile. The injectors need to match the renamed fields so the build succeeds again.

`ImageWallPresenterInjector` has four static methods. Each one writes straight to a field on the presenter instance: `errorHandler`, `application`, `imageLoader` and `appManager`. The presenter's fields have probably been renamed to the m-prefixed convention, `mErrorHandler` and so on. Once that happens, these direct field writes point at names that no longer exist. I only rename the target field in each assignment. The method names and parameters stay as they are, so every caller that invokes `injectErrorHandler`, `injectApplication` and the others keeps working unchanged. I could add getters or setters on the presenter instead, but the injectors are built around direct package-level field access, so I keep that approach.

The same edit is needed in every sibling injector, including `MatchPresenterMembersInjector`, `OrderPayPresenterInjector`, `MePresenterMembersInjector` and the rest. Those classes differ in method names (`set*` vs `inject*`) and parameter names (`instance`, `presenter`, `handler`), but the rename is the same. Some may also have odd spacing, like `mApplication= application`. I still need to check that the presenter classes actually declare the m-prefixed fields and that those fields are visible from the injector's package. A compile of the module confirms most of this. A test should inject each dependency and assert that the matching m-field holds that exact object.